Several classes and tests still refer to the media player's core types by opaque names such as v2.c1_2, and read fields like Z, f and l whose meaning is unclear. The player plugin test's assertions on the downloaded item's stream key and on the playing item's title are hard to read and check. They should use the standard Media3 types and readable field names.

Right now the plugin test fetches the player's current item through player.D(). It casts the first entry of its f list to v2.c1_2 and checks that Z is 1. Later it checks that l.title reads "Episode". Both checks are correct in intent, but nothing in the names says they mean "stream index of the first stream key" and "title of the media metadata". The same renaming is going on in DownloadTask, ParcelMapper and its test, which now use androidx.media3.common's StreamKey, Format, MediaItem and Label in place of c1_2, q_2, j0_2 and u_2. This test has to follow, or it will break as those types change.

I import StreamKey and cast to it. I read streamKeys and streamIndex in place of f and Z, and mediaMetadata in place of l. I could keep a fully qualified cast inline, but the import matches how the other files now name these types. D() keeps its name here, and what it stands for is still unclear. The cast may be redundant if streamKeys is already typed, but it is harmless. I still need to check that the item type really exposes streamKeys and mediaMetadata under those names. The assertions themselves don't change: stream index 1 on the first key of the downloaded item, and the title "Episode" after setCurrentPlayingInfo. They keep guarding that behaviour.